When a user logs out, the followed-games list still shows the previously loaded comments even though the underlying data has been cleared. The pull-to-load-more gesture also stays active, although nothing can load while logged out. After logout, the list should visibly empty and load-more should be off, as it is before the first login.

In showComments, comments is cleared first, then refilled. renderComments on the presenter runs only inside the non-null branch. On logout the code sets loggedOut and calls showComments(null), so the backing list becomes empty, but listLayout is never re-rendered. The old rows stay on screen while noCommentView and emptyView say there is nothing. The fix is to also call renderComments(listLayout, comments) when the list is null, passing the now-empty list so the layout catches up. The sibling post fragment is getting the same treatment: it notifies its adapter in both cases.

The logout branch also leaves load-more enabled. A pull would then spin with nothing to fetch. I want to call refreshLayout.setEnableLoadMore(false) there, matching the state before the first login. Where load-more is turned back on after logging in again still needs a look. A test should log out with comments loaded and check two things: the rendered list is empty, and load-more is disabled.